In TowerGame, the method that queues a tower upgrade and pays its cost is named `sellTower`, and the real sell action is named `repairTower`. The names should match what each method does, so callers such as the status panel read correctly and nobody calls the wrong one.

Right now the method documented as "Queues an upgrade of the tower in the given slot and pays its cost" is called `sellTower`. The method after it is `repairTower`, but the status panel calls it in the branch that sets state 40 and turns on `IslandSave.smallMode`, which is the sell path. Both bodies start the same way. If `towerCooldown[byte0]` is -1, they reset it to 0 and set `towerCooldownEnd` from `IslandSave.getBuildTime() * 100 / 33`. So behaviour is fine, and the problem is only the names, which make every call site misleading.

I will rename the first method to `upgradeTower` and the second to `sellTower`, and leave both bodies untouched. The order matters because `sellTower` currently exists with the upgrade meaning. I must first change the StatusPanel call in the affordable-cost branch to `upgradeTower` and change the sell-state call to `sellTower`. Any other callers of either old name still need a search. A test should check that the upgrade path still charges the cost and starts the cooldown, and that the sell path still starts its cooldown as before.